Several Beauty Box screens misbehave when their content or their input is unusual. An FAQ page whose HTML contains '#' or '%', such as a colour code or a percentage, comes out cut short or garbled. The subscription-flow pager always shows four pages, so a flow with only three steps fails. A shared item that has a link never shows its "read all" button. On the add-share page, picking a photo that has since left the gallery, or a camera shot that wrote no file, fails instead of keeping the photo already chosen. All of these should work, and tests should cover them.

Today BeautyBoxFAQFragment passes its HTML to WebView.loadData with the charset in the MIME type and a null encoding. Without base64, the WebView reads the data as a URL. A '#' ends the page there, and '%' starts an escape. So "color:#a88765" loses everything after the '#', and "100% natural" is decoded as a broken escape. BeautyBoxFlowFragment's adapter returns a fixed count of 4 whatever the list holds. Its own comment says that instantiateItem throws when the list has fewer items. In BeautyBoxShareFragment, the branch that runs only when feed.Url is present sets readall to GONE, so the click handler it installs can never be reached.

On the add-share page, the gallery branch calls moveToFirst and getString(0) on the cursor without checking either. A URI whose row is gone therefore throws, and so does a null cursor. Both branches also hand the result of BitmapFactory.decodeFile straight to TorrenorUtils.getResizedBitmap. A camera shot that wrote no file decodes to null, and that null probably breaks the resize or the image view. The camera path also decodes the full-size photo before shrinking it to 1024.

For the FAQ, I could escape the HTML as a URL, or switch to loadDataWithBaseURL. I prefer to keep loadData and pass the HTML UTF-8 encoded as base64 with the "base64" encoding, because then neither '#' nor '%' has any URL meaning. A null html should still give a blank page, so I keep null as null and do not encode it. The flow count becomes mImageList.size(). In the share grid, readall becomes VISIBLE inside the branch that has a URL. For the pickers, I check the cursor for null and an empty result, close it in a finally block, and update bitmapUpload and the preview only when the decode gives a bitmap. For camera shots, I read the bounds first and choose a power-of-two inSampleSize that keeps the longer side at 1024 or more. In AbstractBeautyBoxSubFragment.onResume, I probably also need to skip updateSectionUI when the page is hidden. Switching bottom tabs and coming back resumes pages that sit under another one, and such a page must not take over the section.

The test's html helper currently returns getLastLoadData().data as it is, which will be base64 once the fragment changes. I will make it decode base64 when the encoding says so. Otherwise it should read the data the way a WebView would: cut at '#' and decode the %-escapes. This keeps the helper honest for any other web view that still loads plain data.

For the tests, I change the cached content through CacheManager.loadContent and saveContent. I drop one subscriptionFlow entry from the BeautyBoxInfo item and set its FAQ to a paragraph with a colour code and a percentage. Then I switch tabs so the page reloads. The FAQ must come back exactly as written, and the flow pager must count 3. In the share grid, the first item has a URL and the second does not. Only the first shows readall, and clicking it must fire an intent whose data is the item's link.

For the gallery case, I answer with a content URI under the media store with id 999, which finds no row. The submit afterwards must still succeed with the photo picked before. For the camera case, I call ShadowBitmapFactory.setAllowInvalidImageData(false), so that a missing file decodes to null as it does on a phone. I answer the shot before the file exists, which must choose nothing. Then I write a real 2000 by 1000 JPEG and answer again, so the existing flow continues.